Two naming problems make the humanoid model mixin harder to read than it needs to be. The two arm-pose injection handlers take a plain CallbackInfo, but the parameter is named as if it were the returnable kind used for value-returning targets. In the dual-wield swing code, a local that holds a normalized, eased swing progress is called "animation ticks," which suggests a tick count. Rename both so each name says what the value is. Arm posing, cancellation and the swing shape must not change at all.

The handlers coraline$poseRightBlock and coraline$poseLeftBlock inject at HEAD with cancellable = true and take a CallbackInfo, yet the parameter is named cir. That name is the usual shorthand for CallbackInfoReturnable, so a reader may think the target returns something and go looking for setReturnValue. Both handlers only call cancel() when f_102816_ or f_102815_ equals SWORD_BLOCK_POSE, after posing f_102811_ or f_102812_ through renderSwordBlockArm. Naming the parameter ci fits its type. Mixin matches on parameter types, not names, so the injection itself is unaffected.

In the dual-wield branch, a local starts as 1 - attackTime, is squared twice, and is then subtracted from 1. That is the 1 - (1 - t)^4 ease-out the comment above it describes. The result is a progress fraction, not a tick count, and it feeds Mth.m_14031_ for smoothSwing. I'm renaming it easedProgress. I'm not folding the steps into a single pow call or inlining the expression. That would change evaluation and could change float rounding, and this change is meant to be a pure rename. Keeping the same in-place steps keeps the output bit-identical. forwardTilt still reads attackTime directly and the current head pitch f_102808_.f_104203_, and I'm leaving that alone.

There are no edge cases, because no value or control flow changes. I only need every use of the old names replaced: both cancel() calls, and each line of the easing and the smoothSwing argument. Any leftover reference would fail to compile, so the compiler catches misses. A test would pin down that both arms are still posed and cancelled only for SWORD_BLOCK_POSE, and that smoothSwing is unchanged for a given attackTime. For example, at 0.5 the eased value is 0.9375, which is the figure the comment already states. Other files in this change probably need a look for the same cir-on-CallbackInfo pattern.